The prediction job modify screen silently alters data and silently fails. A load tonnage like 1234.56 is displayed rounded to one decimal and submitted back that way, even if the user never touched it. And when the save request returns a non-successful HTTP response, nothing happens: no message, the screen just stays open. Tonnage should round-trip unchanged, and failed saves should tell the user.

Right now the tonnage field is filled with df.format(request.getLoadTon()), and at submit the value is re-parsed from that same text field. The df formatter keeps one decimal, so 1234.56 shows as "1234.6" and goes back to the server as 1234.6 without the user editing it. That quietly corrupts stored data. I'll fill the field with String.valueOf(request.getLoadTon()) so the full value is shown and re-parsed as-is. I don't want to widen df's pattern, because df is probably used elsewhere in the activity for display and changing it could affect other fields. One edge case is that String.valueOf on very large or very small doubles can produce scientific notation. That still parses back correctly, but it looks odd, so I'll leave it and keep that in mind. A test should load 1234.56, submit without editing, and assert that 1234.56 is sent.

In savePredictionJob, onResponse only handles the successful case, which sets result 300 and finishes. Any other response falls through with no feedback, and only onFailure, which covers network errors, shows a toast. I'll add an else branch that uses ToastUtil.showToast with "修改失败:" plus response.code(), keeping the screen open so the user can retry. I'll also update the method's doc comment to match. A test should check that a non-2xx response shows the toast and does not finish the activity.